Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain them. The calls should state their intent with the standard named Android view constants, and behaviour should stay exactly the same.

In TutorialActivity the progress overlay, progressLayout's root, is shown with setVisibility(0) and hidden with setVisibility(8). The same pattern repeats elsewhere: the lock and unlock buttons, the sub panel, offline overlays, channel badges and the network error layout. Some of those spots have comments that say "8 is GONE and 0 is VISIBLE". The literals work, but they hide intent, and a wrong digit such as 4 instead of 8 would look plausible in review while changing layout, since INVISIBLE keeps space and GONE does not.

I'll use the named View constants at each call instead of adding local wrappers or helpers. They are the framework's own names, and the values are identical, so nothing changes at runtime. In this file that means importing android.view.View and mapping 0 to View.VISIBLE and 8 to View.GONE. In other files, explanatory comments that only decoded the numbers can be dropped or shortened. Each literal must map to its own constant, and ternaries must keep their branch order. There is no behaviour to test, but a quick check that the overlay still appears and hides is reasonable.